The report detail screens are full of casts the compiler does not need. SMSEmailDetailActivity is one: it casts the binding from getBinding() to a report binding type and imports that type only for the cast. These casts hide the real types and add noise. Remove them without changing behaviour.

In SMSEmailDetailActivity's setup code, the binding from getBinding() is cast to ReportBinding. The only reason is to reach reportContent.table and set the vertical header text colour to R.color.colorThemeFont. The import of databinding.ReportBinding exists just for that cast. BaseTableActivity probably already types getBinding() so that reportContent is reachable without a cast, and I should confirm that before relying on it. If so, the cast is dead weight, and so is the import. I'll call this.getBinding().reportContent.table directly and drop the import. The colour and the call stay exactly the same.

The sibling activities get the same cleanup. Raw Class and Serializable casts in their intents go. The ArrayList casts in numberItems become returns of the typed list. The TextView cast in the immobilize text colour lambda goes too. No test should need to change. A build succeeding, plus the header colour still applied on this screen, is enough.